The shared helper classes this activity relies on have been reorganized into new packages under the texaspoker application and base modules, and several of their methods were renamed. The CT eStore payment activity still points at the old common packages and old method names, so it no longer compiles against the current project. It needs to build again and behave exactly as before. A successful payment should still report purchase statistics, remember the last successful third-party payment, show the same toasts and return the user to the previous screen.

Today the activity imports LanveriaActivity, Logger, StatUploader, Route and BitmapLoader from the com.lanveria.common tree. When a payment result comes back, it logs "pay-success" with the request id. If MarketManager.isReportEnabled() is true, it calls StatUploader.report with code 23008, once for the purchase count and once for the product amount. It then reports 23004 or 23009 depending on whether `from` is "market" or "room". It stores R.raw.limit under the "user latest success third payment:int" key through BitmapLoader.putInt, clears the product and order id on CteStoreManager, and calls Route.navigateBack before finish(). Those helpers have moved, so the imports and call sites are stale.

I am only retargeting references, not changing logic. LanveriaActivity and Route now live in the application.activity package. Logger and StatUploader move under base. The int store that used to be BitmapLoader is now ImageLoader in base.config. The calls change with them: StatUploader.report becomes upload, BitmapLoader.putInt becomes ImageLoader.putInt, and Route.navigateBack becomes Route.onBack. Logger keeps logMessage under its new package. I'm keeping the argument lists as they are: the codes, the false flag, the message strings, the preference key and R.raw.limit. I'm not wrapping the old names in adapters, because the rest of the project is probably migrating the same way, and shims would only postpone the break.

The thing I still need to check is that upload, putInt and onBack match the old semantics and signatures. In particular, onBack should only go back, and finish() is still called right after it. Other activities that import the old packages probably need the same update. A test should confirm that a successful result triggers the 23008 uploads only when reporting is enabled, and the 23004 or 23009 upload according to `from`. It should also confirm that the stored int is set, and that the product, order id and payStarted flag are all reset.